We need a test for cancelling a free-form invoice (FL) that has already been marked delivered. The cancellation should produce a credit note (NC) whose stored total, detail total and line amounts all carry the opposite sign. Today nothing exercises this path. The invoice-list test and the detail test each spell out steps inline that this new scenario must repeat.

In the invoice-list test, the way to mark an electronic invoice as delivered is written inline. The test double-clicks the grid row at a row index it already has, answers "RICEVUTA DI CONSEGNA", then "OK", and checks that the last "OK" reply contains "impostato correttamente". The detail test does the same kind of thing when it opens the detail screen. It clicks btnDettaglio from the search, waits for the screen, and then waits until snuTotaleComplessivo is non-zero. The free-invoice test needs both sequences before it can cancel the invoice and look at the credit note. Copying them in would mean the three tests drift apart.

I'm moving the delivery step into a static helper on the invoice-list test. It takes the screen and a fatID and finds the row itself with DatiFatture.riga, so callers in other tests don't need a row index. The existing test then calls it with fs and keeps its asserts on status 6 and "Ricevuta Consegna" unchanged. The detail opening gets its own helper in the detail test, with the wait for the total kept inside it. The new free-invoice scenario should check that the NC has fattotale -183 with parent equal to the original fatID, that the detail total is -183, and that the first row's column 11 reads "-150.00".